The terminal console service interface does not fit with the rest of the app. Its endpoints (version check, version history, newest version, start page, ads, announcements, consultative advice, documents, app list, problem feedback and intervene config) name a coroutine continuation type and a request body type from packages that the project does not use. Kotlin callers already build bodies with `map2RequestBody(...)` and call these endpoints as suspend functions. Every endpoint should accept that standard request body and be callable as a normal suspend function from Kotlin, so that the update, splash, advice, document and offline-app flows build and run again.

Every method on TerminalConsoleService is a Retrofit `@POST` that takes a `@Body TerminalRequestBody` and a trailing `Continuation<? super TerminalHttpResult<...>>`, and returns `Object`. That is the Java form of a Kotlin suspend function. It only works that way if the continuation is `kotlin.coroutines.Continuation`. The file imports `coroutines.Continuation` and `network.TerminalRequestBody`, packages whose origin is unclear. With those types, Kotlin does not treat the methods as suspend functions. Retrofit also would not see a suspend method, because it checks the last parameter against the Kotlin continuation class.

The Kotlin side already assumes the standard shapes. TerminalViewModel passes `map2RequestBody(formMap)` into `queryInterveneConfigList` and `saveConsultativeOperationRecord` inside `launchNetObserver`. OfflineEngine calls `queryAppList(map2RequestBody(params))` directly in a coroutine and reads `result.isSuccess`. `map2RequestBody` probably returns an `okhttp3.RequestBody`, though I still need to confirm that. If it does, the declared body type is the mismatch. I will switch the imports to `kotlin.coroutines.Continuation` and `okhttp3.RequestBody` and change the body parameter on all fourteen endpoints.

I could instead keep a custom `TerminalRequestBody` type. I prefer `okhttp3.RequestBody` because Retrofit passes it through for `@Body` as is, with no converter. A custom type would need a matching converter factory on the Retrofit instance, and I would have to wire and keep that converter. The JSON serialization already sits in `map2RequestBody`, so the plain OkHttp type keeps encoding in one place. Each path, return type and generic result type stays as it is, so the server contract does not move.

Edge cases come mostly from the generics. `saveConsultativeOperationRecord` returns `TerminalHttpResult<Object>`. Once Kotlin sees it as a real suspend function, the result type arrives with Java nullability. The ViewModel's `saveConsultativeOperationRecord` callback therefore has to become `AbsTerminalHttpCallback<Any?>` so that `parseResult` type-checks. `versionHistory` nests `TerminalHttpPageResult` inside `TerminalHttpResult`, and the list endpoints wrap `List<...>`. I need to check that `parseResult` still infers those through the `? super` wildcard. `getNewestVersion` is missing a space before its continuation parameter. That only affects formatting, but I will keep its signature consistent with the others.

Other callers need changes too. OfflineEngine reaches the service through a `terminalConsoleService` property and reads `isNeedUpdateCurrentVersion` as a property. Both probably need to become explicit `getTerminalConsoleService()` and `isNeedUpdateCurrentVersion()` calls, and `WebAppDb.instance` and `JtWebSandboxClient.instance` probably become `getInstance()` calls, depending on how those classes declare them. Other modules nearby have the same kind of problem, such as the logging wrapper and the capture view. Each still needs a look on its own terms. Any other caller of this service still passing a custom body type also needs to be found and switched to `map2RequestBody`.

A test should create the service from a real Retrofit instance against a mock web server. It should call one endpoint, for example `queryAppList`, from a coroutine with a body from `map2RequestBody`. It should check that the request goes to `applicationManagement/listApplicationVersionByProduct` as a POST and that the body bytes match the serialized map. It should also check that the suspend call resumes with a parsed `TerminalHttpResult`. A second case should cover `saveConsultativeOperationRecord` with a null data payload, so that the nullable `Any?` callback path is pinned down.